On the tech support screen, if sending feedback fails, with or without an attached image, the full-screen progress indicator stays up. Progress should be hidden whenever the request finishes, whether it succeeds or fails. Hiding it should also happen on the main thread in both paths.

In TechSupportPresenter both the image path (sendFeedbackWithImage) and the text-only path (sendFeedBack) hide progress through doOnComplete. That callback fires only on success, so an error leaves manageFullProgress(true) in effect and the spinner blocks the screen. There is a second problem in the text-only chain: doOnComplete sits before observeOn. As the existing comment says, that means it runs on the io scheduler, so the view call happens off the main thread.

I'll switch both to doOnTerminate, which fires on both completion and error. In the text-only chain I'll move it after observeOn(AndroidSchedulers.mainThread()) so it matches the image chain, and I'll update the comment to say so. I'm not using doFinally, because it also runs on dispose and might touch the view after detach; doOnTerminate is the narrower fix. A test should make each model call fail and check that manageFullProgress(false) is called, and that it runs on the main scheduler.